The web view's progress bar is shown through a call into an unclear helper, `x8_2.l`, from an unrelated map SDK package. The wanted outcome is readable UI code that makes the progress bar visible with standard AndroidX means and no longer depends on that map library for simple view work.

In CustomWebChromeClient, both progress-bar animation paths call `it.startAnimation(anim)` and then `x8_2.l(it)`, imported from `com.amap.api.mapcore.util`. One other file pairs `x8_2.l` on a view with `x8_2.i` on another view in contrast, and the refresh header's pull-down and refreshing states show one of arrow and progress and hide the other. That suggests `l` sets the view visible and `i` hides it, but I should still check the helper's body to confirm `l` does nothing beyond setting visibility. If so, the plain replacement is `it.isVisible = true` from androidx.core.view. It keeps the null-safe `progressBar?.let`, and the animation still starts first.

The same helper is spread through other code, covering visibility, colors, shape backgrounds and fragment lookup. Those callers move to `isVisible`/`isGone`, `ContextCompat.getColor`, `setShapeBackground` and `FragmentManager.findFragment`, so the import can go everywhere. A test should check that the progress bar ends up VISIBLE after either animation path runs.